The Robolectric tests set up users in several different ways: `client.login`, `loginInApp`, `registerUser`, a hand-built session, and `client.completeProfile` / `client.applyLoan`. A test has to know which helper puts the session into the app. I want one way to log a test user in, with or without an in-app session, so the tests read the same and stay consistent.

Today this invitation-code test mixes two setups. It uses `client.login` for the friend, who only needs to exist on the server so that `server.user(friend.phone).inviteCode` can be read. It uses `MineTestBase.loginInApp` for the user who drives the screen. Another test repeats the pattern with `registerUser` plus a Gson round-trip into `UserSession`. So the difference between "register on the server" and "also hold the session in the app" is spread across helper names. I'm moving to a single `StandIn.login(phone)` whose `inApp` flag, defaulting to in-app, expresses that difference.

The edge case here is the friend. It must be logged in with `inApp = false`. Otherwise the friend's session could be the one left in the app, which the test doesn't intend. The returned object still has to expose `phone`, because `server.user(login.phone)` depends on it. The other tests need the same switch, and `isRegister` becomes `isIsRegister` in the coupons test. Both cases should still prove that a friend's code binds and that the user's own code is refused.